When the app starts without a network connection, MainActivity2 shows the "no network" panel with a retry button, but tapping retry does nothing. The user is stuck until the app is restarted. Tapping retry once the connection is back should hide the panel and load the video list again.

onCreate looks up noNetworkLayout and retryButton, but it never attaches a click handler to the button. So the button can be pressed but has no effect. The existing LoadModelsTask already fetches the list of models, and isNetworkAvailable() already reports whether there is a connection. Retry should run that same task again, not a second copy of the loading logic. I'll write a small inner listener class, like the other listener classes in the activity. It checks isNetworkAvailable() first. If there is still no connection, it leaves the panel up and does nothing, which avoids starting a request that is bound to fail. If there is a connection, it hides noNetworkLayout and runs a new LoadModelsTask. That has to be a new instance, because an AsyncTask can only be executed once.

If the load fails again, LoadModelsTask probably shows the panel again on its own failure path. I need to check that. A Robolectric test should cover the full path. Start the activity with the server stopped and check that the panel is visible. Then restart the server, click retry, and check that the panel is gone and that the videos list and the adapter are filled.